The keyword filter list still looks up its row views and checks the remove button's click through a separate `R.id_2` id class, not the app's standard `R.id`. The adapter should use the same resource ids as the rest of the UI. That keeps row binding and removal working once the ids are consolidated.

KeywordFilterAdapter inflates setting_keyword_filter_list_item for view type 0. It finds keyword_title and keyword_remove_btn through R.id_2. In onClick it then compares view.getId() against R.id_2.keyword_remove_btn before reading the KeywordRecord tag. It is unclear why this second id class exists. Other screens are moving the same way (the quota row lookups switch from R.id_2 to R.id), so the ids are probably being consolidated under R.id. If the lookups and the click check end up on different classes, findViewById could return null. The remove check could also stop matching, and deletion would silently do nothing.

Both the lookups and the onClick comparison have to switch together. The divider branch needs no id, so it stays as it is. I still need to confirm that the layout declares keyword_title and keyword_remove_btn as plain @+id entries. A test should bind a row and check that title and removeButton are found. It should also check that clicking the button with a KeywordRecord tag still deletes the keyword.